When an account syncs, songs that exist only in a cloud playlist get linked into the local playlist but never saved as local music records. They may then be missing from the playlist on the device. Every song in a synced playlist should appear locally, even without a prior local copy.

In the sync runnable I loop over combineList and build one addPlaylistDatas statement per song id. I skip nulls and run the rest as a single batch through execSqlBatch before the refresh. That only writes playlist rows. A song that came from the cloud, such as 9002 in the shared list, gets a row pointing at an id with no music record. The playlist query probably reads through the music records, so the song drops out. The existing test hides this by calling insertMusics for 9002 itself before syncing.

The smallest fix is to call insertMusics on each combineList entry inside the same loop. I already hold the full song object there, so nothing has to be fetched again. The records are written before the batch runs. That also covers songs like 9001 that already exist locally. I still need to check that insertMusics does not create a duplicate for them.

The test should stop seeding 9002 and still expect the shared playlist to read [9001, 9002] locally.